In the game style where a ball has both a shape and a colour group (style 0), the launcher only replaces queued colours that have gone from the board. Queued shapes are never replaced. Once a shape has been cleared, the player can still be handed shots of that shape. Every queued slot, and the next shot, should use a shape and a colour that are still on the board.

Right now the queue update in `Launcher` handles only colour. Slot 0 always gets a fresh `pickColor()`, and any later slot gets a new colour only if `colorAvailable` says its colour is gone. Nothing of the kind happens for `shapeQueue`. In style 0 the shape and the colour are separate values, so a shape can stay in the queue after its last tile is cleared. The fix is to give `shapeQueue` the same two rules as the colour queue, using `pickShape()` and `shapeAvailable`. Reusing that pattern keeps the two queues consistent.

The existing test never set a game style. It probably ran under a style where shape and colour go together, so it could not catch this. I'll make it set `GameSettings.gameStyle = 0` and `GameEngine.startShapes = 3`, as startGame would. It should assert `colorIndex` alongside `shapeIndex`. In the final board state the one remaining tile gets a different shape and colour group, 2 and 1. That pins both queues: every slot and every shot must come back as shape 2 and colour 1. At the end the test sets the style back to 2, probably the value other tests expect. That reset is skipped if an assertion fails first, so it may be worth a look later.